The account list models hand back loosely typed elements, so every caller has to cast each item, to Account or AccountDetails, before reading fields such as accountNumber or bsb. Those casts clutter the code, hide the real element type, and fail only at runtime with a ClassCastException if the list ever holds something else. The account collections should say what they contain, so callers get correctly typed accounts directly and the compiler catches a mismatch instead of a crash. The debug notification test screen is one of the affected callers.

In the notification test fragment, onPurchaseAcc1Click, onDeclineAcc1Click and onPurchaseAcc2Click each read accountRepository.cachedAccounts.accountList at index 0 or 1 and cast the element with "as Account". They then build an id of the form "000${accountNumber}-${bsb}-AU-AUD" for a PushNotification. The cast is there only because the list's element type is too wide. The same pattern appears elsewhere: TransactionDetailsModel casts accountList.all[i] to Account, and WealthDetailsMapper casts accounts.first() to AccountDetails.

The fix belongs in the account collection models, not in each caller. Once the list types carry their element type, every cast becomes redundant and can go. I could add safe casts or filterIsInstance at each call site, but that would keep the wrong type in the model and just move the failure somewhere quieter. With the casts gone, the Account import in this fragment is no longer used, and neither is the AccountDetails import in WealthDetailsMapper, so both go. Other callers that cast elements from these lists probably exist and still need a look.

The behaviour does not otherwise change. Indexing an empty list still throws IndexOutOfBoundsException. onPurchaseAcc2Click still needs at least two cached accounts because it reads index 1. The main check is that the project compiles with the typed lists. A focused test should confirm that the debug handlers still produce ids like "00012345678-123456-AU-AUD" from an account with accountNumber 12345678 and bsb 123456, and that the wealth mapper still reads the first account's details.